When a refresh of payment methods fails, the failure should be logged and then swallowed. That way the merged payment-method stream in PaymentRepository keeps emitting the last good list and does not terminate. Two things are wrong today. The refresh logic lives inline in observeAllMethods, separate from the RefreshPaymentMethods function. That function builds the same pipeline from hard-to-read internal operator classes and lets errors propagate. Make one readable refresh step behave correctly and use it in both places.

Right now RefreshPaymentMethods.invoke takes observeVisibleMethods() and picks a source. If the stream is an aa.b_2 it uses the fused g(), and otherwise it wraps the stream in ha.t_2. It then wraps that in da.r_2 and da.v_2, calls x(), and attaches a RefreshErrorHandler through ea.a0_2 with a CallbackConsumer. Last, it wraps everything in ea.x_2. These class names are unclear. I read the chain as toMaybe, then doOnError, then probably onErrorComplete, but I can't tell this with confidence from the code. Meanwhile observeAllMethods writes that same chain inline with the public RxJava API. So there are two copies, and only the inline one is readable.

I'll replace the body of invoke with observeVisibleMethods().toMaybe().doOnError(errorHandler::invoke).onErrorComplete(). Then observeAllMethods will build a RefreshPaymentMethods(this) and call invoke(unit) inside flatMapMaybe, casting the result to Maybe<List<PaymentMethod>>. That removes the CallbackConsumer, SingleMap and Functions imports. A test should do three things. First, fire refreshRelay while observeVisibleMethods fails, and check that the handler ran once and the merged stream kept its earlier list without erroring. Second, check that a successful refresh emits the new list. Third, check that a later refresh after a failure still works.